The step executors create null value wrappers that are thrown away, and they write null results with a needless cast. This clutters the code and hides what each branch does. Clean it up without changing what any step returns.

In LoopStep.execute, the else branch after the initializer check and the else branch inside the loop each construct a ValueWrapper holding null and discard it. The method then returns a fresh wrapper built with an explicit Object cast on null. DefaultStep and ChainStep use the same cast when they build their result. The discarded objects do nothing in the method itself, so they read like a leftover. I still need to confirm that the ValueWrapper constructor has no side effects before I drop them.

Dropping the cast only works if passing plain null resolves to the same constructor. That means checking ValueWrapper's overloads for any that would make the call ambiguous or pick a different one. The flowCounter and flowState arithmetic stays as is. A test should pin down that a normal exit and a break both still return a new wrapper holding null, never the body's last value.